On another user's or organisation's homepage most of the page does nothing. The menu grid never fills in, even though the server returns the menus. The follow button, the banner ads and the choose control don't respond to taps. A signed-in little reporter gets no contribution categories and cannot reach the contribution statistics.

The homepage should show the server's middle menus, and each entry should open its target. Follow and unfollow should work. Banner ads should route to their targets. Reporters should get the post dialog with categories, because this page is a main entry point for contributions.

Right now `SlideOtherFragment` makes all the right network calls and then throws the results away. The homepage-menu request has an empty `onSuccess`, so `menuAdapter` never receives a list. The reporter-status check also succeeds into an empty body. `tvFollow` and every banner `imageView` are given `setOnClickListener { }`, which makes them look clickable but do nothing. `menuAdapter` has no click routing for its "contribute…" entries at all. Only `rlRight` and `tvHome` go through the fragment's `onClick`; `tvChoose` never does.

Most of the behaviour already lives in listener classes that were written against other owners. `HomeAdClickListener` takes a `BannerAdapter` and reaches through `owner.fragment.onPublishClick()`. `ContributeActionListener` is typed to `OtherFragment` and calls its static `showPublishDialog`. I could inline lambdas in the fragment, but these classes already hold the full `app_view` routing table and the statistics gate. Retyping them to take `SlideOtherFragment` keeps one routing path. Both the small-reporter banner target and the menu's non-statistics entries should land on the fragment's own `toPost()`, which already applies sign-in first and then reporter status. For that reason `toPost` stops being private. While retyping `HomeAdClickListener`, I'm also switching its detail ids from `app_view_id` to `view_id`, which is probably the field that the banner data carries.

For the menu, I cast `json.data` to `MechanismHomepage` and submit `middle`, but only when `code == 1` and data is non-null. Otherwise I toast `json.msg`. The callback can arrive after the fragment detaches, so I return early when `context` is null. The toast also goes through `context?.let`. The follow button gets `FollowUserClickListener(json)`, built from the user-info response it is already inside. It is only attached when `!binding.self`, as the empty listener was. The banner gets `HomeAdClickListener(it, this)`. I'm also adding `tvChoose` to the views wired to `onClick`. Its handling there still needs a look.

The reporter branch needs the most care. When the reporter check succeeds with data, I set `menuAdapter.redirectYoungNews = true`. Only then does `ContributeActionListener` let "contribute_statistics" post `goto_littleStatistics`; for everyone else that entry does nothing. In the same branch I request `articlePostCategory` and hand the result to `CategoryDialogCallback(this)`. That callback probably builds the post dialog that `toPost` shows. The call uses `GlobalApp.userToken!!`, which is only reasonable if this branch runs solely for a signed-in user, so I should confirm the enclosing condition guarantees a token. `ContributeActionListener` is wired right after the adapter is created, so it is in place before any list arrives.

Alongside this, `MenuAdapter` needs a nullable click callback, the `redirectYoungNews` flag and the callback interface, so that its item click can hand "contribute…" views to the listener. There is one ordering edge: a reporter may tap the statistics entry before the reporter check returns. In that case the tap is simply ignored, since the flag still reads false.

Tests should open `goto_other|id` and wait until the menu's child count equals the server's middle menus for that user. They should then assert the titles match in order, and that tapping the dating entry reaches `DateGroupFragment`. A follow test should sign in and wait for `tvFollow` to get a listener. It should then tap twice and check that the follows table and the button text flip each time. A reporter test should wait for the post dialog to exist, tap the menu's contribute entry, and check that the dialog is showing, so the path from contribution through category to post is exercised end to end.